When copying eligibility details, one bad record leaves a mess. If a record fails partway, the rows already written for it, such as the parent ed_eligibility row and some child tables, stay in the transaction. The error log then does not match what gets committed. The progress log also grows with every record, so each write repeats all earlier records. In a separate method, an exception is only logged and then swallowed, so callers think it succeeded. A failed record should leave no trace, each log line should show one record, and real failures should reach the caller.

Inside the loop over eligibility details, `sRecsInserted` is created once before the loop and only appended to. Each `logFile.writeToFile` call therefore writes the whole history again, and the existing comment says as much. Clearing the buffer with `setLength(0)` at the start of each record is the smallest fix. I keep the one buffer rather than allocating a new one per record and rewrite the comment to match. For the per-record failure, the inner try writes the parent row first and then every child table. Its catch only records the cargo in the error log and the message in the trace file, so any partial inserts stay in the transaction. I set a savepoint on `conn` just before that inner try and roll back to it in the catch. A single bad detail then undoes only its own rows, and the other records in the batch are kept. Rolling back the whole connection would throw away good records too.

This only works if auto-commit is off on `conn`. That is probably true, since the code seems to commit as a batch, but it still needs a look. `rollback(savepoint)` can itself throw SQLException, and that would escape the loop. I accept that, because it means the connection is in a bad state.

The catch near the end of the later method currently logs through `EDBCLogger` and carries on. I rethrow `ex` so the caller sees the failure, and I need to check that the method's throws clause allows it.

Tests should check three things: a failing child insert leaves no parent row behind while other records commit, each log write holds exactly one record's line, and the later method's exception now reaches the caller.